Several methods start with a guard block that compares a static value with itself and, inside it, assigns that value to a local `guardCopy` that nothing ever reads. Compilers and IDEs flag these unused locals, which clutters warnings and hides real issues. The dead locals should go, with behaviour unchanged.

Each of `initTexts`, `commandAction`, `decodeString` and `initNumbers` begins with `if (guardValue != guardValue)` and then declares `int guardCopy = guardValue;`. `guardValue` is an int, so the comparison is always false and the body never runs. Even if it did, `guardCopy` is never read. The local does nothing except raise an unused-variable warning at every site. The same pattern appears with `cacheGuard`, `opaqueGuard`, `labelGuard` and `spriteGuard` in the other classes, so they all need the same cleanup.

I'm only deleting the unused declaration and leaving the empty `if` in place. Removing the whole guard would also be behaviour-neutral, but the narrow edit is easy to review across many files. Reading the field in the condition has no side effects, so nothing observable changes. No new test is needed. The existing behaviour of `decodeString`, `initNumbers` and `commandAction` should hold exactly, and the build should compile with fewer unused-local warnings.